The contacts screen's activity no longer builds against the reworked base activity, which now uses the standard AndroidX loader callbacks and declares its query hooks as functions. The activity still overrides them as properties, refers to loaders and the loader manager through unclear single-letter types and method names, and imports helpers from packages that have since moved. It needs to compile and behave as before: list contacts with a phone number, filter as the user types, show the empty state when nothing matches, and keep scrolling, sidebar and click handling intact. The screen is unusable until this is fixed.

Right now ContactActivity overrides contentUri, projection, selection, selectionArgs and sortOrder as Kotlin properties with getters, but BaseActivity now declares abstract functions getContentUri(), getProjection(), getSelection(), getSelectionArgs() and getSortOrder(). A property cannot override an abstract function, so none of these hooks line up. BaseActivity also now implements LoaderManager.LoaderCallbacks<Cursor>, builds a CursorLoader in its final onCreateLoader, and declares displayCursor and resetLoader(loader: Loader<Cursor>) as abstract. The activity still overrides updateCursor and takes l0.b_2<Cursor?> in onLoadFinished, onLoaderReset, handleCursor and resetLoader, so those signatures no longer match either.

I want to turn each hook into a function override with the exact types the base expects. getProjection becomes Array<String>? instead of Array<String?>, and getSelectionArgs returns Array<String>? and still returns null, since the selection clause has no placeholders. The content URI logic does not change: a non-empty searchText goes through CONTENT_FILTER_URI with the text appended, and otherwise the plain contacts URI is used. The selection and sort order strings stay exactly as they are. updateCursor becomes displayCursor, and the loader parameters become Loader<Cursor>. The base now implements onLoadFinished and onLoaderReset itself. I could drop the activity's own overrides, but they only forward to handleCursor and resetLoader just like the base does, so keeping them with corrected signatures is harmless and keeps the change small.

The loader manager calls need to be written as what they are. b_2.a(this).e(0, this) is the initLoader call for id 0 in setupContent, and b_2.a(this).f(this) in afterTextChanged restarts the loader so the new searchText is picked up. I'll use LoaderManager.getInstance(this).initLoader(0, null, this) and restartLoader(0, null, this). Using id 0 in both places matters because BaseActivity.onDestroy destroys loader 0 specifically. onCreateLoader ignores the id, so the query always comes from the hooks. The remaining opaque calls get their real names too: appBar.a(...) becomes addOnOffsetChangedListener, and contactList.g(decoration) becomes addItemDecoration.

Imports also need updating. The offset handler, the letter indexer and the section adapter and click listener now live under ads, app.contacts and app.contacts.sections. I'll alias LetterIndexer as ContactIndexer so the construction site reads the same. The click listener interface probably names its callback onContactClick now, so onContactClicked becomes onContactClick, and the pick-mode and detail-screen behaviour inside it stays the same. The ViewFinder import from t6 stays. I'll still check that the binding really exposes countText, menuButton, headerTitle and toolbarTitle under the names the activity uses, because those fields were rearranged in ContactsScreenBinding. I also need to check that ContactClickAction and SideBarTouchListener in u4 reach binding and adapter as they expect.

A few edge cases stay as they are and need to keep working. Without READ_CONTACTS, typing must not restart the loader. A null cursor or a count of 0 shows emptyLayout. After a reset the adapter gets null rather than the cursor that is about to close. countText stays hidden while the search is empty. handleCursor is open in the base, so the activity's override still replaces the default displayCursor path. It calls adapter.swapCursor itself, so nothing is swapped twice.

A test should confirm that opening the screen with permission lists only contacts that have a display name and a phone number, in ascending name order. Typing text should switch the query to the filter URI and make countText visible, and clearing it should hide countText again. An empty result should show emptyLayout. Touching a sidebar letter should scroll the list to that letter's first contact, and leave it in place when the letter has no contacts. Finishing the activity should tear down loader 0 without errors.